The horizontal navigation bar builds its item TextViews and restyles them on selection using bare numbers: 17 for gravity, -2 and -1 for layout width and height, and 1 or 2 as the text size unit. Comments exist only to explain what those numbers mean, and a reader has to trust them. Please make this code say what it means directly, so the comments that decode the numbers are no longer needed. Rendering and behaviour must stay exactly the same. The same cleanup is being applied to dialogs and activities elsewhere in the app.

The item-building loop in HorizontalNavigateView creates one TextView per item. It calls setGravity(17), builds a LinearLayout.LayoutParams(-2, -1), and calls setTextSize(1, normalTextSize). A comment above these calls exists only to say that 17 is center, -2 and -1 are wrap and match parent, and unit 1 is dip. selectItem does the same thing in its javadoc, noting that unit 2 is sp, and then passes 2 to setTextSize for both the reset loop and the selected child. The code works, but its meaning lives in comments rather than in the calls.

I'll use the framework's named constants: Gravity.CENTER, LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, and TypedValue.COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP. That needs imports for Gravity and TypedValue. Each constant has exactly the value it replaces, so the compiled behaviour does not change. With the names in place, the decoding comment in the loop goes away, and the javadoc on selectItem drops its unit sentence while keeping the part about resetting children and the index bound. I'll use the LayoutParams constants from LinearLayout to match the params class being constructed. The ViewGroup ones would be equivalent. Other files get the same treatment: Gravity.BOTTOM instead of 80, ViewGroup or RelativeLayout MATCH_PARENT and WRAP_CONTENT instead of -1 and -2, and Typeface.NORMAL and BOLD instead of 0 and 1.

One thing the names make visible is that items start sized in dip but are resized in sp once selectItem runs. That is existing behaviour, and this cleanup keeps it as is. Whether it should change is a separate question that probably deserves its own look. A test should pin that nothing moved. After building the view, an item's gravity should be center and its layout params should be wrap-content by match-parent. After selectItem, every unselected child should carry normalTextSize in sp and the chosen child selectedTextSize in sp, bold, with its selected padding.